If a player closes the auto-login screen during its three-second countdown, the pending automatic sign-in still goes ahead later. A second auto-login request reaches the server, and the game can receive a login the player walked away from. Closing or destroying that screen before the countdown ends should cancel the automatic sign-in entirely. When the screen is opened again, it should send exactly one auto-login request once its own countdown finishes.

When a guest session exists, the login flow opens the auto-login screen and waits three seconds before calling the auto-login endpoint. An existing test already shows that switching accounts within that window stops the request. Tearing the screen down is a different path. The delayed work is probably posted to a handler or timer that holds the activity, and nothing removes it when the activity goes through onPause, onStop and onDestroy. So the old screen's countdown still fires after it is gone. It calls login/auto and reports a result to a caller that has already moved on.

The fix belongs in the screen's lifecycle. When it is destroyed, or is finishing, it should drop the pending auto-login callback. The callback could instead check isFinishing or isDestroyed before running, but that leaves the runnable queued and holding the activity. Removing it at teardown is cleaner. The check also has to be per instance: a freshly opened screen must still schedule and run its own countdown.

The new test drives the screen the way the SDK does. It starts from BDGameSDK.login, builds the AssistActivity from the started intent, then builds LoginActivity from the intent the assist started for result. It walks that screen through pause, stop and destroy, and idles past three seconds. It then opens the screen again through the normal path, idles, ends it, and asserts exactly one login/auto request. That count proves the destroyed instance stayed silent and the new one still worked.

Separately, the cancelled-and-failed test now logs out of Facebook first, because a Facebook authorization error only fails outright when there is no session to retry. Without the logout, session state left by earlier tests could make that case retry instead of failing with its code and the 102 report.